The suspending methods of the useful-information V2 DAO, and several sibling DAOs and their interfaces, use parameter and return types whose names (wj1, w58) are unclear and say nothing about their role. Anyone reading these methods cannot tell that the last parameter is a coroutine continuation or that upserts complete with a unit value. Callers written against the standard Kotlin coroutine types may also fail to line up with them. The DAO interfaces and their Room implementations should describe their suspending signatures with the standard Kotlin continuation and unit types, and behave exactly as they do today.

Every suspending method in UsefulInformationDaoV2_Impl (find, both upsert overloads, both delete overloads, deleteAssociatedWithParent, deleteAll) takes a trailing $completion typed as wj1 with a bound on the result. Each one hands its work to DBUtil.performSuspending. The upserts return w58.a from their lambdas, and the deletes return an Integer row count. find opens a read-only connection without a transaction. The write methods open a read-write connection inside a transaction. findAsFlow does not take a completion at all. None of this logic is the problem. The problem is that the types in these signatures have unclear names that hide what they mean.

What these types stand for is clear from how they are used. wj1 is the continuation that a suspend function receives, so it maps to Continuation. w58 is the value a suspend function returns when it yields nothing, so it maps to Unit. I will swap the imports for kotlin.coroutines.Continuation and kotlin.Unit and rewrite each signature to use them. The type arguments stay as they are: List<UsefulInformationEntityV2> for find, Integer for the deletes, and Unit for the upserts.

I could have added thin adapter types, or left the opaque names and documented them. Both keep the confusion in the signatures, so I prefer a plain type swap that leaves every method body alone. The null checks on record and records stay. So do the read-only and transaction flags, the SQL strings, the bindings, and the lambdas. One detail needs a look: the upsert lambdas keep returning Unit.a. That only compiles if the Unit type the project resolves exposes its singleton under that name. I will probably confirm this against the build before trusting it. If the build complains there, that reference is the one place a body might have to change.

This class implements UsefulInformationDaoV2 with @Override on every method, so the interface and the implementation have to change together or the implementation does not compile. The same pattern appears in DaysIndexesDao_Impl, in the UsefulInformationDao interface, which also carries an unclear annotation I can replace with kotlin.Metadata, and in ArticleListWidgetDao. I will change all of these at once so that no mixed signatures remain. Any remaining callers that name wj1 or w58 probably need the same treatment, and I still need to search for them.

There are a few edge cases to keep in mind. The wildcard bounds must stay as ? super, otherwise passing continuations of wider types would break. The two upsert overloads and the two delete overloads must stay distinguishable after the change. Their first parameters differ (entity versus list, entity versus String), so the overloads keep working. The comments should still hold. Deleting by usefulInformationID removes matching rows under every forecast point. An empty list in upsert writes nothing. Deleting a record that matches no id returns 0.

A test should pin down behaviour rather than types, because the compiler already checks the types. Upserting one entity and then a list should complete normally, and find should return the rows ordered by orderNumber ascending. delete with an entity should report 1 for a stored row and 0 for one that is missing. delete by usefulInformationID should remove that ID's rows across several forecast points. deleteAssociatedWithParent should report the count for one forecast point only, and deleteAll should report the total number of rows removed.